The surface-sizing method in TvMirrorActivity carries dead weight. It computes an aspect ratio that nothing reads, and it copies the activity's surface fields into local variables that only shadow them. This makes the layout logic harder to follow and draws static-analysis warnings. Tidy the method so it reads plainly, with no change to how the video surface and its frame are sized.

Right now the method computes `ar`, and when `displayDen == displayNum` it also computes `vw`, from the SAR and display values. Nothing that follows reads either one. The later sizing uses `dar = dw / dh` and the 16:9 fit, and the surface layout params use `sarNum` and `sarDen` directly. After that, the method declares local `surface`, `surfaceHolder` and `surfaceFrame` and assigns them from `surfaceView`, `this.surfaceHolder` and `this.surfaceFrame`. They are pure aliases. I'm dropping the whole aspect-ratio block, since it has no side effects and only integer and double arithmetic. I'm also dropping the aliases and referring to the fields directly: `surfaceHolder.setFixedSize`, `surfaceView.getLayoutParams()`/`setLayoutParams`, `surfaceFrame.setLayoutParams` and `surfaceView.invalidate()`.

The same sweep of redundant locals and no-op statements fits elsewhere. That means the discarded `item.getItemId()` call in MusicListFragment, plus split declarations in MusicListFragment and DevStateActivity. Once the local `surfaceHolder` and `surfaceFrame` are gone, the unqualified names resolve to the fields with the same values, so behaviour should be identical. The `SurfaceView`, `SurfaceHolder` and `FrameLayout` imports probably still have other uses in the file, but that needs a look. A check should show that for a given video size and SAR, the surface and frame layout widths and heights and the fixed buffer size come out the same as before.